The home fragment's pie chart field is misspelled as `chatRisk` even though it binds `R.id.chart_risk` and is a chart, not a chat. The typo misleads readers and makes searching awkward. Similar misleading names in other classes are being tidied at the same time. Rename the field to match what it holds, with no change in behaviour or layout.

In `NavHomeV2Fragment` the `PieChart` bound to `R.id.chart_risk` is called `chatRisk`. The binding class `NavHomeV2Fragment_ViewBinding` assigns it through `Utils.findRequiredViewAsType` in the constructor, with the description string "field 'chatRisk'", and clears it to null in `unbind`. I am renaming the field to `chartRisk` in the fragment, so the binding class has to change with it. Otherwise it refers to a field that no longer exists and the build fails. The description string should say "field 'chartRisk'" as well, so that any error message for a missing view names the real field.

Only the name changes. The view id, the `PieChart` type and the order of assignments stay as they are. In the fragment, every use of the field also needs the new name: the setup calls in the view-created code and the `setData`/`invalidate` calls where the pie data is applied. Nothing else should refer to it, but a quick search for `chatRisk` is worth doing. No new test is needed. A successful build and the chart still rendering on the home screen confirm the rename.